The explore screen's request code is unreadable. ExploreContentFragment loads its discover data through a chain of calls with meaningless names and a redundant cast. Nobody can tell what the chain does or maintain it safely. The request should read plainly, as url, params, build and enqueue, and work exactly as it does now: same endpoint, same signed parameters, same callback.

Right now ExploreContentFragment builds a params map with "v" set to the encrypted version name. It signs the map with SignUtil.genParams after every entry is in place. Then it passes the map through a chain of calls with unclear names, wrapped in a cast, and that chain ends by handing a JsonCallback<DiscoverBean> over for the response. The behaviour itself is fine. The trouble is that the calls can't be read or searched, so the fix is only to rewrite the call site. AgreementActivity uses the same pattern, and it is being moved to ApiRequest.getApi().url(...).params(...).getValue().enqueue(...). I'll use that same readable builder here, with one import, so both call sites match and the cast goes away. I won't add a wrapper just for this fragment.

The part that has to stay fixed is the order. Signing still has to come before the map is handed to params, so the server keeps seeing the complete, signed map. The URL still comes from Host.getApi_Tansuo(), and the callback body stays as it is. Other places that use the same chain probably need the same rewrite, and they still need a look. A good check is to load the explore screen and confirm the request hits the same endpoint with the same signed parameters and that onResponse still fills the view.